When the app language is switched, category names are rewritten by their position in the list. If a default category has been deleted, the user's own categories move into a default slot and get renamed. For example, "Gym" becomes "Birthday" or "Sinh nhật". A user's own category should keep its name in every language, and only the built-in defaults should be translated.

Both language-switch paths hand out names by position. SwitchCallback, used for Vietnamese, maps loop index 0–3 to "Công việc", "Cá nhân", "Tình yêu", "Sinh nhật". ResultHandler, used for English, maps index 0–3 to Work, Individual, Love, Birthday. Every later index keeps its stored name. That only holds while all four defaults exist and come first. Once one is deleted, everything after it shifts up a slot, and a user category lands on a translated name. The name is written back, so the user's own name is overwritten. The defaults are created first with ids 1 to 4, so I key the fixed names on category.categoryId in both places instead of the index. Switching on name text would break as soon as a name is translated.

The test deletes id 1, adds "Gym", switches to Vietnamese and then back to English. It checks that the three remaining defaults translate each time and that "Gym" stays "Gym" throughout.